The genre list screen (GameGenres) cannot be opened yet: there is no view model for it, so the app has no way to build it. Users should see the genres, go back from the screen, and tap a genre to open the games list for that genre.

The Koin gamesModule already wires DetailsState, GamesListViewModel and GamesSearchViewModel, each built with positional get() calls. A new GenresViewModel is being added in app.games.search. It takes ClientState, Router and DefaultEventHandler. To open a genre it sets ClientState.client to a GameGenreList and navigates to ActionType.GamesList, because GamesList reads from ClientState which list to show. The genre screen can only resolve it if the module has a definition, so I add one. I use viewModel { GenresViewModel(get(), get(), get()) }, in the same style as its neighbours, and not factory, so that it is scoped to the lifecycle and viewModelScope behaves correctly.

I still need to check that Router and DefaultEventHandler are bound in some loaded module, since ClientState is already used here. A Koin checkModules test should make sure the graph resolves. A view model test should make sure onOpenList sets the client before it navigates.